The home model cannot hold the communication health that the status poll reports. The updater that reads the poll wants the KNX, IP and HVAC comms flags on the model, but the model has nowhere to keep them, so that code does not build. The model should hold these three flags and let screens observe them the same way as the alarmed and loading flags.

Home already keeps its flags (alarmed, loading, busy, sectionIndex) as BehaviorSubject fields created with a default and exposed through plain getters. The StatusUpdater's updateComms now calls model.getKnxStatus(), getIpStatus() and getHvacStatus() and then set(...) on each, the same way it calls getAlarmed().set(...). So I'll add three Boolean subjects with matching getters and follow the existing pattern, not build a separate comms-status object with its own setOk method. Reusing BehaviorSubject lets UI code subscribe to changes and read the current value with get(). Each subject starts at Boolean.FALSE, like alarmed and loading, so a screen built before the first poll sees a defined value rather than null. Scheduler has also moved into the scene package, so Home's import has to follow.

One thing needs checking. I intend to document the flags as true when the poll reports an error, but updateComms feeds them the result of isOk(...). I need to confirm what isOk returns so the comment and any indicator built on these flags agree on what true means. A test should check that all three flags start false and that one updateComms call changes each flag from its own JSON key ("knxComms", "ipComms", "hvac") without touching the others.